In the category list adapter, the field that holds the full set of six colors used to refill the color pool is named `co`. The name says nothing about what the field holds, so the refill logic is hard to follow. I want it renamed to something self-explanatory, consistent with how the audio adapters are being tidied, with no change in behavior.

CategoryAdapter keeps two lists. `colors` is a draw pool of six hex strings, and each category bind takes one at random. `co` holds a copy of all six, made in the constructor. When the pool runs empty, `colors` is refilled from `co`, so each run of six binds uses every color once. The logic is fine, but the name `co` is opaque, and a reader has to rely on the Javadoc to learn that it is the untouched full set. I am renaming it to `allColors`. That matches the same pairing in MainAudioAdapter and DownloadedAudioAdapter, which get the same rename, so all three adapters read alike.

This is a pure rename inside one class. The field is package-private, though, so I should probably search the project for any other reference to `CategoryAdapter.co` before settling it. Besides the declaration, the rename has to reach the `addAll` in the constructor, the refill in the bind path, and the Javadoc that mentions it. The refill check and the random index logic stay exactly as they are. No new test is needed beyond compiling. An existing test, if any, should still see six distinct colors across six consecutive category binds.